The card checkbox row reads its checked state through the item's selection getter and a custom app-specific checkbox adapter. The item model's state property is now "on" rather than "selected". The row should bind to that state and use the stock data-binding checked behaviour, so the checkbox keeps reflecting the item correctly.

Right now CardItemBindingImpl, when the 0x5 dirty bits are set and item is non-null, fills itemSelected from item.getSelected(). It then passes safeUnbox(itemSelected) to app.ui.checkbox.CheckBoxBindingAdapter.setChecked on checkBox. The item's state accessor is becoming getOn(), so I switch the read to that. Since the custom checkbox adapter is being retired, I send the call to androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked. That adapter is probably a plain wrapper over CompoundButton.setChecked. The comment about a null item or null state unboxing to false still holds, because safeUnbox stays in place. ClickableViewBinder.bind on rootLayout and the 0x7 branch are untouched.

This binding class comes from the layout, so the layout expression and the item type have to change with it. Otherwise the next build regenerates the old getter call. Any other callers of getSelected or of the old adapter also need a look. A test should check that an item whose state is on renders checked, and that a null item or null state leaves the box unchecked.